When the reward-config response in the video intro screen has no "glod_randoms" or "bouns_randoms" array, or has more "cashs" entries than the fixed cash slots, parsing crashes with a NullPointerException or ArrayIndexOutOfBoundsException. Parsing should tolerate both cases, so that a slightly different server response cannot take down the screen.

Right now the parser reads "bouns_randoms" with optJSONArray, which returns null when the key is missing or is not an array, and it probably reads "glod_randoms" the same way. It then calls length() on each result without checking, so a missing array throws a NullPointerException. That exception is not a JSONException or an UnsupportedEncodingException, so the empty catch does not stop it. The cashs loop runs to cashsArr.length(), but cashs has only four fixed slots, so a fifth entry throws ArrayIndexOutOfBoundsException.

I am keeping optJSONArray. Switching to getJSONArray would send a missing key into the catch and silently skip whatever comes after it. Instead I leave glodRandoms and bonusRandoms null when their source is absent, guard both loops with a null check, and bound the cashs loop by cashs.length as well, so entries past the fourth are dropped. Code that later reads these fields has to handle null, and that still needs a look. The same parsing pattern appears in the sibling reward screens, so they should be fixed together. Tests should cover a response with no random arrays, a cashs array longer than four, and a normal response that still fills every slot.